Call sites that need a full-width action button have to choose between `PrimaryButton` and `GhostButton` and call each in its own way. That is awkward when the style depends on a value. This matters now because a chat-import panel is coming that needs a prominent action button. Screens should be able to pick the style by value through one shared entry point.

The components file already has `PrimaryButton` and `GhostButton`. Both take a label, an onClick and a trailing optional modifier. A screen that wants the style to depend on a value has to branch on its own each time. I want a small enum for the two styles and one composable that delegates to the existing buttons. I don't want to reimplement their styling or put a style parameter on either of them, because that would touch every current caller. The wrapper takes the modifier first and the onClick last, so callers can pass `Modifier.fillMaxWidth()` and a trailing lambda. The variant defaults to primary.

Alongside this, the new import panel uses the wrapper. It also needs a `Mono` font family added in the theme colors file, and imports for `inkMute` and `Mono`. A test should pin down that each variant renders the matching existing button with the label, and that the click reaches the callback.